When the map download service is started with an intent that carries a broadcast-style request, the request is ignored unless it hits one of the earlier early-return paths. Starting the HGT lookup download also doesn't keep the service awake. Calling it with no connection tears down a download that never started. The service should respond to such intents, stay awake while HGT work runs, and not do redundant stops.

Today onStartCommand only handles the intents that take an earlier branch and return START_STICKY. Everything else falls straight through to super.onStartCommand, so intents meant for the broadcast handling path are dropped. I'll pass any non-null intent to checkBroadcastIntent just before delegating to super. Intent can be null on a sticky restart, so the null guard matters. I still need to check that checkBroadcastIntent tolerates intents that were not meant for it.

In startLookupHgtDownload, a missing connection unconditionally calls stopLookupHgtDownload, even when mLookupHgtDownloadStarted is false. I'll guard that call on the flag rather than changing stopLookupHgtDownload itself, because the stop method may have other callers that rely on its current behaviour. After the flag is set, I'll call wakeUpIfNeeded so the HGT thread does not run while the service is idle. That call goes after the duplicate-start check so it fires once per start. Tests should cover four things: a broadcast intent gets dispatched, a null intent doesn't crash, no stop happens when the download was never started, and wake-up happens on the first start only.